Null-parameter checks across the app call a nonstandard `Intrinsics` helper, whether the local `kotlinjvm.Intrinsics` or the short-named `nd.f_2.f`, and pass the name string first and the value second. We want every check to use the standard Kotlin runtime helper with its real argument order, so the code builds against the actual library and reads consistently.

In `KoinStartupAction.invoke`, the receiver `koinApp`, the `application` held as `app`, and the `AdsModule.adapters` list are each checked through `kotlinjvm.Intrinsics.checkNotNullParameter(name, value)`. That is the reverse of the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first and the parameter name second. So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at all three call sites. The names stay as they are: "$this$startKoin", "androidContext", "modules". Keeping a local wrapper with its own order would only keep the confusion alive. Because this change spans many files, each one has to move over together. That means files importing `runtime.Intrinsics` with `f`, and the `nd.f_2.f` callers in the transfer actions, billing listener and click handlers. Other imports such as `kotlinjvm.Lambda` stay.

Behaviour should not change. A non-null value passes and a null one throws with the named parameter. If any call site is missed, it will probably fail to compile once the old helper is gone, so I will search the project for the remaining uses. A test could call `invoke` with a valid config and expect no exception. Passing null should raise the exception with "$this$startKoin" in its message.